Rotating an image in the media pager can give the wrong result. The pager binds neighbouring pages ahead of time, and the rotation code treats the orientation of whichever page was bound last as if it belonged to the image on screen. When neighbours have different EXIF orientations, rotating can turn the thumbnail to the wrong angle, compute the new angle from the wrong start, and swap or fail to swap the displayed width and height. Each rotation should start from the image's own orientation, whatever else the pager has bound.

In onBindViewHolder, every existing file sets the adapter-wide exifOrientation, and media.rotateAngle is derived from it. Three places then use that single field as the base for rotating. The persist path writes a new EXIF tag and takes startAngle from exifOrientation, even though it has just read currentOrientation from the file. updateRotation takes baseAngle from it. RotationTask uses it to work out the net angle. Because the pager also binds neighbouring pages, exifOrientation usually belongs to a different file than the one being rotated. That is the bug. The persist path also swaps dimensions using a dimensionText value. I am not sure where that value is set, and it is probably not tied to this media item, so I want to use media.dimension instead.

I am keeping two different "base" orientations on purpose. When persisting, the correct start is the tag the file carried just before this write, so currentOrientation is the right source. It drives startAngle and therefore the width/height swap. The on-screen transform in updateRotation and RotationTask is different. It is applied on top of the rotateAngle set at bind time, so its base must be the tag the file had when its page was bound. Re-reading EXIF there would be wrong after a write has already changed the tag. So I record a per-path map, boundOrientations, filled in at bind time, and look it up by media.filePath, defaulting to 1 (no rotation) when a file has no entry, for example because it did not exist at bind. exifOrientation can keep being set, but nothing should rely on it for rotation.

RotationTask also needs to switch to the map, keyed by the file path of the media item at the index it holds, and its doc comment needs updating. A test should bind a page with EXIF 6 and then a neighbour with EXIF 1, rotate the first page, and check three things: the applied angle, the persisted orientation, and that a "4000x3000" dimension swaps correctly.